The image-loading calls in the order list adapter, and in other adapters and the image loader, cast to an unclear type `f.c.a.g_2` and call one-letter methods `o` and `v`. This makes it hard to see that they set a 30000 timeout and load into a view. The calls should read in terms of Glide's own request builder API, with the same behaviour.

Today the purchase row in OrderAdapter gets a request from AppUtils.loadImage with the context, image URL and placeholder 2131165392. It casts that request twice to `f.c.a.g_2`, calls `o(30000)`, and then `v(imageView)`. From the way these are used, `o` is the timeout and `v` is the terminal load into the ImageView. The same pattern repeats in ActivityAdapter, FeatureAdapter, PrivilegeAdapter, MyActivityAdapter, SpecialAdapter and ImageLoader. I'll cast to Glide's RequestBuilder and call `timeout(30000)` and `into(imageView)`, with the placeholder, URL and timeout value left exactly as they are.

I'll keep the casts rather than restructure the chain. The AppUtils helpers probably still return a loosely typed value, and retyping them is a separate job that needs its own look. Every file with the pattern needs the RequestBuilder import. ImageLoader's `p(transform, true)` becomes `transform(...)`, and its doc comment that names `o` has to change too. It is worth checking that `transform` behaves like the old two-argument call. A test should check that the purchase icon still shows the placeholder and loads with a 30000 timeout.